Several test classes walk through the same password login by hand: open the login screen, switch to account-and-password mode, type the account and password, tick the agreement, tap 登录 and solve the captcha. PostLoginChecksTest keeps its own private copy, and other tests repeat the steps inline. Any change to the login screen means editing each copy. Tests should share one login routine instead.

PostLoginChecksTest has a private passwordLogin(account, password). It opens the login screen with LoginSteps.openLogin and clicks "切换账号密码登录". It types into R.id.et_account and R.id.et_login_code, ticks the agreement and clicks "登录". Then it solves the captcha and returns the LoginActivity. LoginActivityTest and CimPushTest repeat the same seven steps inline. LoginSteps already holds the building blocks these copies call (openLogin, type, tickAgreement, solveCaptcha), so the combined routine belongs there as a public static helper. Making the private method in one test class visible to the others would be the wrong home, because it would couple unrelated test classes.

In this class I delete the private method and point both callers at LoginSteps.passwordLogin. That covers the weak-password test and the one stacking expiry, device-change and reset flags. The body moves unchanged, so behaviour stays the same. The helper still returns the activity, which matters because LoginActivityTest retypes the password afterwards. In files where the inline steps were the only use of R, that import becomes unused and should go. No new test is needed. The existing tests must still pass with their assertions unchanged.